The dynamic list HTTP handler spells out several types by fully qualified package name inline: its base class, two constructor parameters and the exchange parameter of matches and processRequest. The rest of the file uses ordinary imports, so these long names stand out, make the declarations hard to scan and are easy to get wrong when editing. I want the handler cleaned up so those types are referenced by their simple names, like everything else in the file. Behaviour, signatures and dependency injection must stay exactly as they are. This is a readability cleanup only.

Right now DynamicListHttpHandler extends com.e1c.g5rt.appengine.ui.core.http.AbstractUiHttpHandler by its full name. Its @Inject constructor takes com.e1c.g5rt.appengine.ui.core.runtime.UiCoreRuntime and com.e1c.g5rt.appengine.core.runtime.CoreRuntime spelled out the same way. The overridden matches and processRequest methods both take com.e1c.g5rt.appengine.core.http.espi.HttpExchange. Nearby types such as RuntimeScope, IContainerInfoProvider and UiSerializer are already imported, so the inline names are inconsistent noise rather than something the code needs.

I'll add imports for AbstractUiHttpHandler, UiCoreRuntime, CoreRuntime and HttpExchange and use the simple names at each site. Before I do, I need to check that no other type with the same simple name is already imported or referenced in the file. A collision like that is the usual reason to keep a fully qualified name. From the imports I can see, that means looking for another HttpExchange (the com.e1c.g5.rt.http package sits right next to it) or another CoreRuntime. If I find one, I have to keep qualifying one side. The new imports also need to slot into the existing alphabetical block so the import order stays tidy.

Nothing about behaviour changes. The resolved types are identical, so the class still extends the same base and still passes uiRuntime, uiCoreRuntime, coreRuntime and containerInfoProvider to super. The @Override methods still override the same abstract signatures, and the injector sees the same constructor parameter types. No other file needs editing, since the class's public surface is unchanged.

A new test isn't really warranted. Compilation itself proves the names resolve to the same types. If the @Override annotations still compile, the overrides are still correct. Any existing tests that cover matching on the dynamic-list path and rejecting methods outside allowedMethods with MethodNotAllowedException should keep passing without modification. Those tests are what confirm that the cleanup left the handler's behaviour alone.